When the X9 map screen is re-created by the system (for example when the phone is turned) while its "robot moved" tip is open, the screen does not come back cleanly. The restored tip has lost its layout, texts and listeners. The screen should come back, the stale tip should go away, and the tip should show again properly the next time the robot reports it was moved.

DialogFragmentUtil inflates its view from a builder that carries the layout id, the texts and the listeners. That builder lives only in memory. When the activity is re-created, the fragment manager restores the dialog without it, and onCreateView then inflates builder.layoutId with no valid layout behind it. The screen builds a new builder and a new dialog on its own, so the restored copy has nothing worth keeping. I could try to save the builder into the arguments, but listeners cannot be put in a Bundle. So when layoutId is 0, I have the restored dialog call dismissAllowingStateLoss and return no view. Allowing state loss matters, because this runs during restoration.

The test in OMapsLiveMapTest has to pin the full cycle on MapActivity_X901. It reports AppRemind through LivingCloud and waits a second of main-looper time for the tip to appear. Then it calls controller.recreate() and waits until no "app_remind" fragment is left. Last, it reports the move again and checks that the tip's tv_tip_content reads dialog_content_robot_moved. This proves the stale fragment is gone and does not block a fresh tip. I factor the report-and-wait steps into a helper because the test uses them twice.